The view-switching code in Categories is hard to read. Both the "All" button handler and the back-key handler use terse local names like `it`, `w`, `wd` and `aa`. Each names an intent, a window, a decor view or an animation, but the reader has to work out which. The same fade-out/fade-in sequence appears in other activities with equally cryptic names. Anyone maintaining the navigation has to decode each block. The local variables should say what they hold, and the observable behaviour must stay exactly the same.

In Categories, two places switch the embedded activity back to itemlist: the `mAllListener` click handler and the `KEYCODE_BACK` branch of the key handler. Each one builds an Intent for itemlist with `FLAG_ACTIVITY_CLEAR_TOP` and starts it through `ActivityManager.group.getLocalActivityManager()` under the "itemlist" id. It takes the returned window's decor view and fades out the current `ActivityManager.cView`. It then sets the decor view as the new `cView` and content, and fades it in. The logic is fine. The locals `it`, `w`, `wd` and `aa` just don't say what they are. `aa` is reused for both the fadeout and fadein animations, which makes it even harder to follow.

This is purely a rename. I'm choosing `intent`, `window`, `view` and `animation`, matching the types they hold. I'm keeping the single reused `animation` variable rather than splitting it into separate fade-out and fade-in variables. That keeps the edit to identifiers only in this file. Pulling the repeated sequence into a shared helper would be a real improvement, since the same pattern recurs in itemlist, searchActivity and elsewhere. That is a structural change with its own risks, though, and is better done separately. For now I want every statement to stay in the same order. The order matters: the old `cView` must start its fade-out before `cView` is reassigned and passed to `setContentView`, and only then does the new view fade in.

Some care is needed with names. `view` must not clash with the `onClick(View v)` parameter, and `v` is different, so that's fine. In the key handler, `view` doesn't shadow anything I can see in the shown scope, but I should confirm nothing in the enclosing method already uses `intent`, `window` or `view`. The back branch still returns `true` after the switch. The other activities get matching renames of their own cryptic locals: itemlist's `I`, `v1`, `a1` and `a2`; searchActivity's `intent2`, `intent3` and `matchcout`; ActivityManager's `I`; image's `i1`; and reg's checkbox field and its boolean. All of these need updating at every use site so everything still compiles.

No behaviour changes, so no new test is required. The check is that the project builds. Manually, tapping "All" and pressing back from Categories should still fade back to the item list.